When the calculated measure toolbar plugin is uninstalled from an editor, its toolbar buttons go away, but the find toolbar it placed in the editor's fixed top margin stays put, and its controller is never disposed. Reinstalling or switching editors can leave stale or duplicate find bars and leak listeners. Deinstall should fully undo what install added, including the find toolbar.

Right now install builds a find toolbar controller (toolLinesFindController), gets its component through getToolbarsComponent, and adds that component to the JComponent returned by ce.getFixedTopMargin(). It then adds several buttons to the toolbar and records each one in the remove list. Deinstall only loops over remove and takes those components off the toolbar. Nothing keeps a handle on the find controller, its component, or the margin that holds it, so deinstall cannot undo any of that. The controller is never disposed, and whatever it registered is left behind.

I'll keep three fields: the controller, the component and the margin it went into. Install sets them right after adding to the margin. Deinstall, when the controller is non-null, removes the component from that same margin, calls dispose on the controller, and nulls all three. Remembering the margin means I don't have to reach back into the editor, which may have changed by deinstall time. The null check makes a second deinstall, or one without an install, do nothing. The remove list stays scoped to the toolbar, and I'll narrow its comment to say so. A test should install, then deinstall, and confirm the margin no longer holds the find component and the controller is disposed. A second deinstall should not throw.